In StreamEngine's header-merging code, the local variable that holds `options.headerList` is named `streamingHeaders`. That name does not match the option it reads, so the loop is harder to follow. Rename it to match the option, with no change in behaviour.

The block first applies computed headers through `removeHeader` and `push`. It then reads `options.headerList` into a local called `streamingHeaders`. When that local is non-null, it walks it by index up to `length` and calls `removeHeader` on each entry's name, so a later entry replaces an earlier one without regard to case. The name `streamingHeaders` suggests some different set of headers. A reader has to look back to see that it is simply the option's header list. Naming the local `headerList`, after the option itself, makes that obvious. I considered inlining `options.headerList` at each use, but that would repeat the property read and weaken the null check's smart cast, so a local stays.

This is a pure rename inside one scope. The null check, loop bounds and indexing stay the same, and so does the replace-and-move-to-end rule described in the comment. I need to make sure no other `headerList` is already in scope there, so nothing gets shadowed by accident. Existing header-merge tests should pass unchanged, for example the case where [A:1, a:2] yields [a:2]. No new test is needed.